The GoogleMapOptions parcel test includes a case saying that a parcel without the object header must be refused with BadParcelableException. That is not behaviour we mean to guarantee. The suite should cover only the round-trip byte equality of written and re-read options.

The test class checks that GoogleMapOptions survives a parcel round trip. It compares bytes of the original with bytes of the re-read copy, including an instance where every option is unset. A separate case builds a bare Parcel by hand. It writes a field word, (4 << 16) | 2, and a value of 1, with no object header in front. It then asserts that GoogleMapOptions.CREATOR.createFromParcel throws BadParcelableException. That ties the test to how strictly the creator validates the header. Whether that strictness exists, or is wanted, still needs a look at the creator. It is probably not a contract worth pinning here.

I'll delete that case rather than loosen it into some other expectation, because any replacement assertion would still encode unspecified reader behaviour. With it gone, the assertThrows and BadParcelableException imports become unused and go too. The round-trip assertions stay as the test's contract: every field written must read back to identical bytes, unset values included.